The password tests log a user in by copying the same setup code that other test classes repeat. They then jump straight to each password screen by firing an intent at the activity class. Because of that, they never check that a real user can reach these screens from the home screen and the settings. The "find password" flow is entered through the login screen, which is not how a logged-in user gets there. The tests should follow the real path through the app, use the shared helpers, and also check the success toast and where the user ends up after changing the password.

Right now the password test's setup does everything by hand. It creates a server account with a random 137-prefixed number, sets guides_shown, saves the login on the UserAccount, sets the phone, and starts the app. A private open(Class) helper then calls startActivity on the top activity and settles. The settings test has the same setup with a 135 prefix and its own copies of open and text. When each test carries its own copy of "log in and skip the guides", the copies tend to drift apart. Starting activities directly means nothing checks that the buttons a user taps actually lead to PasswordSetActivity, PasswordFindActivity or RebindValidActivity.

I will put the logged-in setup on the driver, so the @Before becomes AppDriver.loggedIn() followed by AppDriver.start(). The settings test's loggedIn setup will use the same call. After starting, the setup walks the real route: tap "rlyt_more" on the home screen, then "iv_setting". That leaves every test sitting on SettingActivity. Each test can then enter its screen with a single click: "tv_setpwd", "tv_rebind" or "tv_forgetpwd". This is better than keeping open(Class), because open(Class) would still pass even if the settings entry for a screen were broken.

Reading text currently needs a cast, ((TextView) app.view(id)).getText().toString(), repeated in several places. A driver method app.text(id) removes the casts, and then the android Intent and TextView imports, and the UserAccount import, are no longer needed. For the find-password test I will use app.open("tv_forgetpwd", "bt_getpwd") to reach the screen and press the button in one step. The old instanceof PasswordFindActivity check goes away, because the next assertion, the "请输入注册的手机号码" toast, already shows that we landed on the right screen.

The change-password test has an ending I need to pin down. Before, a successful change finished on TaoPhoneHome, because the screen had been launched on top of home. Now it is opened from settings, so after the change finishes the top activity should be SettingActivity. I will also assert the success toast, "密码修改成功，请牢记新密码:abc123". That is the message the user actually sees, and today nothing checks it. The existing checks stay: the stub account's password becomes abc123, and so does the saved user's password.

Some coverage moves to other tests. The settings test currently checks that tv_setpwd is highlighted when SettingActivity is launched with the "guides" extra, and clears after a visit. It also loops through the forget, rebind, explain and about entries. With the password screens now reached from this test, that loop shrinks to explain and about. The highlight check fits better in the login test: after a real login, open settings, confirm tv_setpwd is selected, click it, go back, and confirm it is no longer selected. That assumes login really leads the user to that hint. I still need to confirm that the home or settings screen sets the highlight without the test forcing the extra.

For edge cases, the phone-number formatting check stays: after typing, the first four characters are the three-digit prefix plus a space. The new-password filter still has to drop '#', so typing "abc12#" still leaves "abc12". The rebind test should still open on the old-password check and show "原始密码错误" when the password is wrong. I will also look at whether AppDriver.loggedIn() picks a random phone number the way the old setups did, so that repeated runs against the stub server do not collide.